The calendar screen's state collector, started once in a LaunchedEffect keyed on Unit, keeps the selectedMillis value from the first composition. When the parent later passes a new selected date, the collector still compares against the old one. It should always see the current value.

Right now CalendarComposable builds a CalendarStateCollector with the raw selectedMillis and hands it to LaunchedEffect keyed on Unit.INSTANCE. The effect never restarts, so the collector's selectedId is frozen at whatever value was passed on the first composition. Any logic inside it that checks the picker's selection against selectedId, probably to decide whether to notify the CalendarFragment, works against a stale value after a recomposition with a new selection. That can produce spurious or missed callbacks.

I could key the LaunchedEffect on selectedMillis. But restarting the collector on every selection change would re-subscribe the snapshotFlow and could re-emit. Wrapping the value with rememberUpdatedState keeps the single long-lived coroutine and still lets it read the latest value. So the collector's selectedId becomes State<Long?>, and wherever it is used, its reads have to go through .value. A test should recompose with a different selectedMillis and check that the collector compares against the new value, not the initial one.